The UI tests keep their helpers in separate places. The account tests and the quotation tests each carry their own sign-in, first-run loading, alert reading, looper and backend-request code. The offline quotation test also builds a raw multipart request by hand to put a competing quotation on the backend. These copies drift apart and are hard to keep in step. I want one shared set of test helpers that every test class uses, with the offline test calling it and keeping no private request code. Both offline scenarios must still check exactly what they check today.

The offline test now relies on helpers spread across its quotation base and its own file. It signs in with signIn and loads Realm with loadFirstRunData. It reads alerts through alert(). It opens the home screen with an explicit Intent built from RuntimeEnvironment. It calls settle() after choosing the Offline tab. For the "number already exists" case it has a private submitOnBackend. That method writes a REQ_DATA JSON body by hand with TRX_NO, MOBILE_PHONE, QUO_STATUS, QUO_TYPE and PRODUCT_TYPE. It wraps the body in a hand-made multipart envelope, posts it to the submit endpoint under Security.BASE_URL(), and asserts that the answer contains "00". The account test base carries a parallel set of looper, dialog and HTTP helpers. That duplication is what I am removing.

I am moving the helpers up into AppTestBase so the account and quotation bases both inherit one copy. In this file that means switching to the shared names. signInCreatingAccountIfNew replaces signIn; the name says what the old quotation helper probably already did, which is to create the account when the backend does not know it yet. downloadFirstRunData replaces loadFirstRunData. alertTexts() replaces alert() in the failure message. start(HomeScreenActivity.class) without an Intent replaces the version that takes one, so the shared start has to build the default launch intent itself. After choosing the Offline tab I call advance(200) instead of settle(), which moves the looper clock on a fixed amount rather than relying on a separate settle helper.

For the competing quotation I am dropping the hand-built multipart string and calling submitQuotationOnBackend. I pass "other-quotation" as the transaction id, null for the second argument, "HD" as product type, "101" as the fourth value, and the phone. I assert that it returns "00". Sending it the way the app sends one, through the shared helper, matters more than keeping a raw string. The old body only filled a handful of fields and could pass on the backend for reasons the real app path never would. I still need to confirm what the null and "101" parameters stand for in the shared signature so this call means the same quotation as before: same phone, product HD, status and type as the helper defaults. The assertion also moves from "answer contains \"00\"" to an exact equality on the returned code. That is stricter, and it is right only if the helper returns the bare result code.

Once the private method goes and offlineList no longer builds an Intent, Intent, RuntimeEnvironment, StandardCharsets and Security are no longer used here, so those imports go. IOException stays imported because other helpers in this file still throw it.

On edge cases, advance(200) must be long enough for the bottom navigation and the adapter to populate the offline list. If the home screen posts its load with a longer delay, the item count asserts would see an empty list. failedDraft still uses advanceUntil on the draft status, and that must keep working from the shared base. The start default intent must match what the explicit one did, or the home screen may open in a different state.

The tests themselves pin the behaviour. A failed submit is kept in the offline list and a refresh resubmits it. When the phone is already taken on the backend, the refresh shows the number-already-exists alert and the row stays with two items in the list. Both scenarios should pass unchanged in what they assert, and the account tests should pass against the shared helpers too.